The cloud video viewer has several robustness problems. The download task can crash when the event info is missing, because it reads the cloud video path without checking. The MediaMetadataRetriever used to read video dimensions is never released, on either the success or the failure paths. The polling loop sleeps on the UI thread, which freezes the screen. Saving a video to the gallery shows the "saved" message even when the copy failed, and leaves open streams and a partial file behind. The viewer should fail cleanly, free its resources, keep the UI responsive and report save results truthfully.

In the background task, doInBackground takes shareAfter and playAfter from its params and then goes straight to activityRef.get().eventInfo.getCloudVideoPath(). If eventInfo is null, this throws on the worker thread. The fix is to check eventInfo first and return -1. The result handling still needs a look to make sure -1 is treated as a failure and not as a success. The activity reference itself could also be null. I am not guarding that here, but it is worth noting.

The dimension lookup creates a MediaMetadataRetriever, calls setDataSource, and returns 5 or 6 from its two catch branches without ever calling release(). On success it extracts the width and height strings and also never releases. I need to release on every exit. The natural place is right after the two extractMetadata calls, because nothing later uses mdRet, so the release does not have to wait until after the integer parsing. release() can itself throw on some devices, so I will put it in a small static helper that catches and logs the exception. That keeps the cleanup from turning into a new crash.

The polling Runnable calls Thread.sleep(300) inside its loop. It probably runs on the handler's main thread, so the sleep blocks the UI. I will replace the sleep with handler.postDelayed(this, 300) and return, so each check runs as a separate scheduled pass. I still need to confirm that the handler field is in scope and that the Runnable's early-return exits still stop the polling.

In the save method, an IOException is currently only printed. Execution then continues into the media scan and the "saved" message, and the streams and a half-written destination are left behind. In the catch I will close both streams quietly, delete filedst, show the try-again error dialog and return. One edge case is that inStream or outStream may still be null if the failure happened while opening them. closeQuietly would then throw a NullPointerException, so it needs a null check or I need to confirm both streams are always assigned before the try. A test should check three things. A failed copy leaves no destination file and shows no success message. Missing eventInfo returns -1 without crashing. The retriever is released on all three paths.